In the next-comic content section, the recycler's scroll listener builds up over time. Each time the presenter's scroll listener changes and the binding re-runs, another listener is attached while the previous ones stay registered. Scroll events then fire stale handlers more than once, and old presenters are kept alive. Only the current presenter's scroll listener should be attached at any moment, and clearing it should leave none.

In the binding's executeBindings block, the code sets the background image, the CTA text and the adapter. It then calls recycler.addOnScrollListener(presenterScrollListener) whenever that block runs. RecyclerView keeps a list of scroll listeners, so every rebind adds another entry and nothing is ever removed. A presenter swap or a new listener value piles up handlers. When the value is null, add is still called with null, and that is probably not what we want either.

I'll keep the last listener attached in a new field on the binding class, next to the callback fields. Each rebind first removes that old listener if it is non-null, adds the new one only if it is non-null, and then records the new one. I chose a stored field and not clearOnScrollListeners because other code may add its own listeners to the recycler, and those should not be wiped. Rebinding the same instance removes it and then adds it back, so it still appears only once. A test should rebind with two different listeners and check that only the second gets scroll callbacks. It should also set the listener to null and check that the first one is detached.